The blender-data update path from remote clients down to each blender is hard to follow. Its parameter names and Javadoc describe values that are not what is passed: a "new blender" flag, a machine number, an "update" flag, and on the remote side names like userName, tag, alarmed and note. The parameters should be named for what they carry: a description, days of cycle log to keep, a disabled flag, address, port, and a keypad-disable flag. Maintainers can then see what each value means without guessing, and no behaviour should change.

Right now `SBServer.setBlenderData` takes `n`, `number`, `isNew` and `update`. The remote entry point in `RemoteServerCode` forwards to it with a completely unrelated set of names: `userName`, `tag`, `alarmed`, `note`, `destTank` and `autoClear`. Neither set describes the values actually passed, which are the blender's description, the days of cycle-by-cycle log to keep, whether the blender is disabled, its IP address and port, and whether the keypad is disabled. I'm renaming them consistently in both places: `desc`, `daysToSaveLog`, `disable`, `ipAddr`, `port`, `disableKeypad`. I'm also fixing the Javadoc, which documents `n`, `number` and `isNew` and says nothing about the last boolean.

This is purely a rename. The argument order stays the same at both layers, so callers need no change. The branch that creates a `G2Blender` when `g2Blender[id]` is null still tests the same boolean; I'm only rewording its comment to use the new name. The forwarding call to `g2Blender[id].setBlenderData` passes its arguments in a different order from the `SBServer` signature. I should check that method's own parameter names to make sure they line up with `desc`, `disable` and `daysToSaveLog` in those positions, and probably rename them too if they carry the old names. Since behaviour is meant to be unchanged, a useful test sends distinct values through the remote entry point. It should then assert that each one reaches the blender in the matching field.